The download notification's percentage text and progress bar can show a value other than the one that was just computed. The background download thread keeps changing the shared progress field while the main thread reads it later. Each status-bar update should show the exact progress value that was computed when that update was sent.

Right now the download loop computes download_precent after each buffer write and then sends an empty message 3 to the handler. The handler then reads the field download_precent when it builds the RemoteViews text and progress bar. The field is written on the worker thread and read on the main thread with no synchronization. The handler may run after several more writes, so the notification shows whatever the field happens to hold at that moment, not the value tied to that message. I'd rather not make the field volatile or add locking. Carrying the number inside the message itself is simpler: obtainMessage(3, download_precent, 0) puts it in arg1, and the case 3 branch reads msg.arg1 for both setTextViewText and setProgressBar.

The field stays, because other code may still use it. That needs a look. The value fits in an int since it is done * 100 / length, and the unused arg2 is 0. A test should check that each message 3 shows its own arg1 even after the field changes later.